Fading out a group of views with fadeOutAndHide does not actually fade them. The views stay fully visible for the whole duration and then vanish at once. Every view in the array should fade smoothly to transparent before it is hidden, and when any of them is made visible again later it should appear fully opaque, not invisible.

Right now fadeOutAndHide builds an ObjectAnimator with the View[] array itself as the target and "alpha" as the property. ObjectAnimator looks for a setter on its single target object, and an array has no setAlpha. So the property animation probably fails to find the setter and never touches the views' alpha. The end listener still runs, so the views keep full opacity for the duration and then go to View.GONE all at once. I could create one ObjectAnimator per view inside an AnimatorSet, but then there would be several animators to manage and the listener would belong on the set. Instead I use a single ValueAnimator from 1f to 0f, and an update listener copies the animated value onto every view in the array. The existing setDuration call stays as it is.

Once the fade works, there is a second problem. Each view would be left at alpha 0 when it goes GONE, so code that later sets it back to VISIBLE would show nothing. I restore alpha to 1f right after hiding each view in onAnimationEnd. The views are already GONE at that point, so this causes no flicker. A test should check that the views' alpha drops partway through the animation. It should also check that after the animation ends every view is GONE with alpha 1.